Tagged chat messages get styled in the wrong place when the same visible text appears more than once. A colour, image or clickable span lands on the first copy of that text, not on the tagged one. Each span should cover exactly the text its tag wrapped. Two problems also affect entering password-protected rooms. A password typed in an earlier dialog can carry over into a new one. In one failure path the user gets no message at all and cannot tell that anything went wrong.

The message formatter walks the list of tag matches. For each one it records the tag's id, inner text and code, then strips the markup from `tempStr` with `replace`, keeping the inner text. Once the loop ends it builds a `SpannableString` and places each span at `tempStr.indexOf(filterStr)`. That finds the first occurrence of the inner text anywhere in the stripped string. If the same words appear earlier as plain text, or inside another tag, the span goes on the wrong copy. Two tags with identical inner text both land on the first copy, so the second is never styled.

The fix is to work out each tag's offset in the stripped string while the loop still knows where the tag sat. The loop already has `firstTagPos` and `lastTagPos` for the current match, plus the opening `matchString` and `endTag`. I'll keep a running count of markup characters removed so far. Each tag's stored start is `firstTagPos` minus everything removed up to and including its own opening tag. Then I add the closing tag's length so the next tag sees the right total. That subtraction is only correct if `firstTagPos` is measured in the original text and points just past the opening tag. That is probably the case, but I need to check how it is computed before relying on it. The three `setSpan` calls for clickable, colour and image then use that start and `start + filterStr.length()`.

I could try to make `indexOf` smarter, for example by searching from the previous tag's end. But that still guesses from text content, and the data already holds the exact position. The `replace` call still rewrites every identical tagged run at once. That doesn't upset the offsets, because they come from the original text, not from `tempStr` during the loop. The positions assume the tags do not nest or overlap, and a test should cover messages that repeat the same tagged text and mix it with plain copies. I also need to confirm that every code path feeds the original positions consistently, including tags with codes that get no styling. Their markup is still stripped, so it has to count toward `removedLen`, and since the bookkeeping runs for every match, it does.

For the room password, `inputPassword` is a field set by the dialog's input listener and read when OK is pressed. Nothing resets it when a new dialog opens. So if the user opens a second protected room and presses OK without typing, the earlier password is sent. Clearing it to an empty string just before building the `RoomPasswordDialog` makes each dialog start fresh. An empty submission then behaves like an empty password, not a leftover one.

In the response handling for entering a room, the failure branch inside shows the rejection reason and keeps the dialog open. But when the outer condition fails, nothing happens and the user gets no feedback. I'll add an else that shows `R.string.to_chatroom_err` as a short toast. I need to check that this string resource exists, and also look at what the outer condition actually tests.

Tests should cover several cases. A message where the tagged text also appears earlier in plain form should style only the tagged copy. Two identical tags should each get their own span. Mixed codes, including ones with no styling, should keep later offsets correct. For the dialog, opening a second protected room and confirming without typing should not reuse the first password. A failed outer response should show the error toast.